When a URI location that already contains escapes such as "%20" is turned into a resource, those escapes get encoded a second time. "http://host/a%20b c" should keep its "%20" and encode only the raw space, giving "http://host/a%20b%20c". Without that, already-escaped locations point at the wrong place.

Today createResource decides whether a location is a URI by checking for a scheme of two or more letters. If it is one, the location is split at the first colon and the first '#'. The pieces go to the three-argument URI constructor as scheme, scheme-specific part and fragment. That constructor quotes every character not allowed in a URI, which is why spaces become "%20". It quotes '%' as well, so an escape already in the input turns into "%2520" and the path changes. I can't just use URI.create on the raw location, because raw spaces would make it throw.

My plan is to keep the constructor and then undo the double quoting. I'll take its toString, replace every "%25" that is followed by two hex digits with "%" plus those digits, and parse the result again with URI.create. A lone "%" that isn't followed by two hex digits stays as "%25", which is still a valid URI. One edge case: a location that really contains a "%" followed by two hex digits, meaning a literal percent sign, also gets kept as an escape. I can live with that, since it is already written as an escape. The Javadoc needs to say that escapes are kept. The test should check that "http://host/a%20b c" becomes "http://host/a%20b%20c". The existing expectations for spaces in the query and fragment, and for plain file paths, should still pass.